In the push-notification service, the code that gets the notification manager looks it up with the raw string "notification" instead of the framework's named constant. The string is fragile and unclear, and one copy needs a comment to explain it. Both notification paths should use the standard constant so the lookup reads plainly and stays correct.

Both getNotification and getNotificationBannerImage fetch the NotificationManager by calling getSystemService with the literal "notification" and then casting the result. The first of these has a comment explaining that the string equals Context.NOTIFICATION_SERVICE. Behaviour is right today, because the values match. Still, a bare string gets no compile-time check, so a typo would only show up at runtime as a null or a failed cast. The comment exists only because the code doesn't say what it means.

GozoFirebaseMessagingService extends FirebaseMessagingService, which is ultimately a Context, so I can use NOTIFICATION_SERVICE directly without qualifying or importing it. I'll replace the literal in both methods and drop the comment that becomes redundant. I'll leave the PendingIntent and channel logic alone. The value passed is identical, so nothing observable changes. No new test is needed beyond confirming that notifications still post on both paths. It's probably worth searching the rest of the file for other raw service-name strings.